The two-finger touch handling in the RectOnCamera view wraps the results of event.getX(i) and event.getY(i) in (float) casts, even though those methods already return float. The casts clutter the code and raise lint warnings. They should go, with touch behavior left exactly as it is.

In onTouchEvent, both the ACTION_POINTER_DOWN branch and the ACTION_MOVE branch (each taken when pointerCount is 2) loop over the pointers. Each loop reads x and y as (float) event.getX(i) and (float) event.getY(i), then builds a Point from their int values. MotionEvent.getX(int) and getY(int) already return float, so the casts do nothing. Dropping them changes no value and no behavior. The loops still create a Point center that is never used, and each branch still computes changex after its loop from the int-truncated coordinates of pointers 0 and 1.

I'm keeping this cleanup narrow. I'm leaving the unused Point objects and the loop structure as they are, because removing those would be a separate refactor that needs its own look. The other files in this change probably get similar tidying, but I'll check them on their own terms. There is no new behavior here for a test to pin down. Since the change is purely syntactic, a compile and a quick pinch gesture on a device are enough to confirm that nothing shifted.